When a dictionary pack downloads from the download popup, the progress bar does not reliably end at full. The bytes of all the files (dictionaries, voices, lemmatiser and handwriting data) should count toward a single progress figure that reaches 100% when the whole download finishes. That way users can see real overall progress.

The test waits for the download to fill the ManageDictDB and for the popup to close. It then checks the sample-dictionary flag, the completion toast and the files in their folders. It never checks what the popup's progress bar showed. The popup probably reports progress per file, or against a size that does not match the sum of the files, so the bar can stop short of full or restart for each file. I want the popup to hold an expected size for the whole set (capacity) and a running count of bytes received (total), and to drive the ButtonProgressBar with id popupDownload from their ratio.

The popup code has to change to keep these two numbers and expose them so the test can read them. The test should pin down two things: that total equals capacity once the download ends, meaning every file's bytes were counted exactly once, and that the bar's progress reads 100. An edge case to watch is a file whose size is unknown beforehand. The capacity must still cover it, or the ratio could pass or miss 100, so the percentage probably needs clamping.